The activity screens reference the endpoint class by its fully qualified package path inline in every HTTP call. Some callbacks also use meaningless parameter names like arg0 and arg1, and a few fields use odd capitalisation. This makes the network code hard to read and inconsistent from screen to screen. I want these call sites tidied into a consistent, readable style with no change in behaviour.

In JiFenLevelActivity, the request to fetch the user's level passes com.bridador.yspt.myurl.MyUrl.getLevel fully qualified. The RequestCallBack overrides take parameters named arg0 and arg1. onSuccess reads arg0.result, and onFailure hands arg1 to T.shortToast. Nothing is wrong at runtime, but the names say nothing about what they hold. The same inline package path appears in several other activities too, such as the message filter, find password, personal details, balance and publish-need screens.

I'll import MyUrl once and refer to MyUrl.getLevel directly. I'll rename the callback parameters to responseInfo, error and msg, which matches what the other activities already use in their onSuccess handlers. A wildcard import or a base-class helper for URLs is possible, but a plain single import is the smallest change and matches the rest of the imports. Along the way I'm also renaming a few oddly cased fields in the other files, qQ to qq and Title/Utils to title/httpUtils. Every rename has to catch every use, or the build breaks. Behaviour stays identical, so a compile plus a quick manual check of the level screen's success and failure toasts covers it.